When the input CRL file is PEM-style base64, the encapsulated CRL value in the generated output holds the raw file text instead of a proper DER-encoded CRL. The encapsulated value should always be the DER encoding of the CRL, whichever input form the file uses.

Right now the code reads the file into data_64, parses it with the X.509 factory (which accepts both DER and PEM-style base64), and then writes data_64 straight into epki_2 as the EncapsulatedCRLValue. The code comments already say the raw bytes go in and not a re-encoding. For a DER file that happens to be correct. For a PEM file the element ends up holding base64 text with armor lines, which consumers expecting DER will probably reject. The fix is to take standartcrl.getEncoded(), which always gives DER no matter which input form was parsed.

I am not converting PEM by hand, such as stripping the header lines and base64-decoding. The parsed CRL already gives the canonical bytes. An empty file still leaves standartcrl null. The first use of it now becomes this getEncoded call rather than the issuer lookup, so I am rewording the earlier comment to say that. The Throwable handler still prints the exception. A test should feed in a PEM CRL and a DER CRL of the same content and check that both produce identical DER bytes in the encapsulated value.